Option values such as "No Disclosure" should come back translated on the very first lookup. Today the first call made before the option maps are filled returns the raw value. Any lookup against an empty map also starts yet another loader thread, so a map that stays empty keeps spawning threads on every call. The goal is for the maps to be filled once, for that first lookup to return a translated string, and for the public translate helpers to return a non-null String, so callers no longer need their own null fallbacks.

Right now the private `translate(map, s)` normalizes the key by stripping whitespace and uppercasing it. If the map is null or empty, it calls `loadOptions()`, which starts a fresh `Thread(OptionsLoader())` every time. The lookup then carries on at once against the still-empty map, so it returns `s` unchanged. That is why the first translation shows the untranslated text. Worse, nothing records that loading has already started, so a map that is still empty gets another thread on every call. The function also returns `String?`, which forces wrappers like `translateSex` to add `?: ""`.

I'll add a `@Volatile` `loaded` flag. `loadOptions()` sets it before spawning its thread. In `translate`, when the map is empty and `loaded` is false, I set the flag and run `OptionsLoader().run()` directly on the caller's thread. That way the maps are filled before the lookup continues. I prefer this to keeping the background thread and waiting on it, because waiting adds synchronization for a load that happens only once. The cost is that the first lookup does the loading work on whatever thread calls it, probably the UI thread, so I should check how heavy `OptionsLoader` is. The check and the set are not atomic, so two threads racing on the very first lookup could both run the loader. I expect that to be harmless, but it is worth a look.

Because `s` is smart-cast to non-null after the early `return ""`, I can make `translate`, `translateLookingFor` and the public `translate(s)` return `String`, with `map[targetStr] ?: s` covering the map's nullable get. `translateSex` then drops its `?: ""`. Callers that relied on a nullable result still need a look. A test should pin down three things. A first lookup against empty maps returns the translated value. Repeated lookups do not trigger another load. A null input returns "" and an unknown key comes back as it was passed in.